When a user turns adult-content display on or off in the settings screen, only the local setting is saved. The device-level state in DeviceInfo, which other parts of the app probably read, keeps its old value. Every on/off path should keep the two in sync.

Right now EnableOnClickListener, the confirm button of the dialog that turns adult content on, dismisses the dialog. It writes true under AppSettings.adultContentDisplay.key in the "SETTING_PRE" shared prefs and checks sexyCheck. Nothing tells DeviceInfo. The disable listener and the direct uncheck branch in SettingActivity do the same. So any code that asks DeviceInfo for the switch state probably sees a stale value until something reloads it from prefs. I need to check who reads it.

The simplest fix is to call DeviceInfo.getInstance(activity).setSexySwitch(...) next to each SharedPrefs.putBoolean for this key, with the same value. I'd rather do that than have DeviceInfo re-read prefs on demand, since the setter already exists and the write sites are few. All three paths need it: enable, disable, and the plain uncheck branch in SettingActivity. A test should toggle each path and check that DeviceInfo and the pref agree. It should also check that cancelling the dialog leaves both unchanged.